The modifier helpers in this composable bridge cannot express a default minimum size. Callers need to give an element a minimum width and height that still applies when no other constraint is set. Without that, some layouts come out smaller than intended.

The helper file already wraps foundation layout modifiers such as size, height, width and padding as plain functions that take floats and convert them with dp. There is no wrapper for Modifier.defaultMinSize. That gap matters now because a caller in another class, j1_2.a(minWidth, minHeight), wants to build a default-min-size modifier from Modifier.Companion through Bridge.defaultMinSize. So I add a defaultMinSize(modifier, minWidth, minHeight) function. It chains onto the given modifier with then(Modifier.defaultMinSize(minWidth.dp, minHeight.dp)) and needs the matching import. Taking the base modifier as a parameter, rather than always starting from Modifier, lets callers chain it like the other helpers do.

Both dimensions are required here. The Compose overload lets either one be Unspecified, but this float wrapper does not, so a caller that wants to constrain only one axis probably cannot yet. A test should check that a small child grows to at least the given minimum size and that larger content is not clamped down.